PriceSortedAdLoader's ordering breaks when two loaders report the same eCPM: each compares as greater than the other, which violates the Comparable contract. Sorted collections or Collections.sort can misbehave or throw. Equal-priced loaders should order consistently, and creation order should decide ties.

Right now compareTo returns 0 only when both wrappers hold the same AdLoader instance. It returns -1 when this loader's getEcpm is strictly higher. Every other case returns 1, including equal prices. So for two distinct loaders at the same price, a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract", and a TreeSet or PriorityQueue can end up in an order that depends on insertion. NaN prices also fall through to 1 both ways.

I'll add a strictly lower-price branch and break remaining ties with a per-instance sequence number taken from a static AtomicLong, so the order is total and thread-safe. Comparing identityHashCode instead could collide and doesn't reflect creation order. NaN pairs then fall to the sequence too. A test should sort equal-priced wrappers and assert creation order, and check that compareTo is antisymmetric.